The services item view holder no longer fits the request item state, presenter and field helper APIs. The shared model has moved to a smaller set of generic accessors. The presenter callbacks and field helpers have been renamed. This view holder still calls the old diagnosis- and services-specific names, so the module does not build. Please bring it in line with the updated APIs so it compiles again. Each field should behave exactly as before: error highlighting, placeholder text, cursor restore, focus handoff and one-shot focus reporting. The explanatory comments should name the accessors the code actually uses.

Today the view holder binds a DetailedMessageState with two fields, diagnosis and services. Each field has a status getter (getDiagnosisStatus, getServicesStatus), a text getter (getDiagnosis, getServices) and a cursor getter (getDiagnosisSelection, getServicesSelection). When a field loses focus in an error state, a one-shot listener clears both focus listeners and reports through presenter.onDiagnosisFocused or onServicesFocused. Normal states go through FieldViews.showNormal. Error states call FieldViews.setErrorVisible, detach the watcher before any setText, recolour the field, and move focus to vFocusThief only when the other field is not NORMAL.

The problem is that the RequestItem state classes, the presenter listener and FieldViews have been reworked together with the sibling view holders. The comment, symptoms and policy holders already read getStatus, getTitle, getMessage, getCode and similar accessors, and the comment and symptoms holders call FieldViews.showValidText and showErrorState. The old names this file depends on are gone, so it has to follow.

The mapping for this state is not one I would have picked by reading the names, so I take it straight from the updated DetailedMessageState and listener. Diagnosis status becomes getStatus, services status becomes getSeverity, diagnosis text becomes getTitle, diagnosis cursor becomes getCode, services text becomes getDetails and services cursor becomes getRetryCount. On the presenter, diagnosis focus reports through onSymptomSelected and services focus through onPhoneSelected. Why these names were chosen is unclear to me, but they are what the other side now exposes. Adding aliases with the old names back onto the model would keep this file untouched, but it would split the API again, and the other holders have already moved. So I rename the call sites here. FieldViews.showNormal becomes showValidText with the same argument order, and setErrorVisible becomes setVisible.

The main risk is a silent swap, because every new accessor has the same shape. showDiagnosisError has to test the services status, which is now getSeverity. showServicesError has to test the diagnosis status, which is now getStatus. If I mix these up, the focus-keeping rule breaks: a field that should keep focus while the other is NORMAL would lose it to vFocusThief. The order inside bind also has to stay the same. The watcher is removed inside the show*Error helpers before setText runs, so neither the ERROR_NOT_FILLED placeholder nor the stored ERROR_FILLED_INCORRECT text reaches the presenter. It is reattached only in the incorrect-fill branch. The afterTextChanged comment names the diagnosis cursor accessor, so it should say getCode.

Other places probably need the same renames and still need a look. That includes any other view holder bound to DetailedMessageState and the presenter that implements the renamed callbacks. I would also check that every implementation of the listener interface now uses onSymptomSelected and onPhoneSelected. Otherwise focus reports will go nowhere, or the code will not compile.

A test should bind states that cover each combination of diagnosis and services status: NORMAL, ERROR_NOT_FILLED and ERROR_FILLED_INCORRECT. It should assert the error label text and the field text. It should check that the watcher does not fire for text set during bind. It should check that focus lands on vFocusThief only when the other field is not NORMAL. In the normal state it should check that the text comes from getTitle and getDetails and the cursor from getCode and getRetryCount. Finally, it should confirm that losing focus on diagnosis calls onSymptomSelected and losing focus on services calls onPhoneSelected, each exactly once per bind.